The test for a tab tap refreshing the shown page after the home screen is recreated does not match real use. It recreates the screen before the pages have received their answers. It should first let the original screen's lists fill in, the way they would on a screen shown for a while, so that the test checks the realistic case.

Right now aTabTapRefreshesTheShownPageAfterTheScreenIsRecreated logs in, builds CopyHomeActivity with setup(), and calls controller.recreate() at once. It then waits for the recreated screen's recyclerview_activities to get an adapter. Because recreation happens before the first screen's pages have loaded, the test probably never exercises the state where a page already holds its answer when the activity is rebuilt. That is the state a real user hits after rotating a screen they have looked at for some time, and it is likely where a stale-page bug would hide.

Before recreating, I'll keep a reference to the first activity and use AppHarness.waitFor until recyclerview_activities, recyclerview_recently_joined and recyclerview_chat all have non-null adapters. I wait on all three because each page loads its answer on its own, and I want none still pending when recreate runs. The rest of the test stays the same: it still waits on the rotated screen's list and then checks the tab tap.